In the game center fragment, both item-click listeners (the main list and the horizontal "latest" list) copy the clicked entry into a throwaway local before passing it to startGame. This is a small readability cleanup: each listener should pass the clicked item straight through, with no change in behavior.

Right now the main list listener and the rvLatest listener each assign adapter.data[position] to a local named item and then call startGame(item). In the main list, the MobclickAgent.onEvent call comes after that, and it uses position, not item. So the local is used exactly once in each listener and only adds noise. I can pass adapter.data[position] directly to startGame. The lookup and the call happen in the same order as before, so an out-of-range position still fails at the same point it does today.

I could pull the two listeners into a shared helper, but the main one also logs an analytics event and the latest one doesn't, so a helper would bring in a parameter for very little gain. Nothing else in the file has to change. This change alters no behavior, so no new test is required. Any existing click behavior checks, such as a tap on each list launching the right game and the main list still logging its event with the position, should pass unchanged.